The trade detail activity no longer builds against the current layout bindings and library APIs. It calls motion-layout, action-bar and form-state methods by one-letter names (b, o, n, p, h) that say nothing about what they do. It also expects binding fields (mcl, mainFooter, mainHeader and the spans under them) and a statusText property that the generated bindings do not offer, and it tracks the screen through a call the analytics provider does not have. The screen should compile again and behave exactly as before: same banner, toolbar, back arrow, target currency and "trade_detail" screen event.

Right now TradeActivity talks to its views and helpers through calls that do not line up with what they are. onFullscreenChanged calls binding.mcl.b(0.0f), and showMessage ends with binding.mcl.o(). onFragmentVisibilityChanged calls n and o on the support action bar, and onCreate calls p(false) on it. The target currency from the nav args goes in through formState.h(query). The message goes into binding.mainHeader.statusText, and the screen is tracked with analyticsProvider.trackScreen. From how they are used, these map to real API calls. The motion layout's b(0.0f) is setting progress to zero and o() is transitionToEnd. On the action bar, n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and p(false) is setDisplayShowTitleEnabled. The form state call is setTargetCurrency. The header binding takes the text through setLabel, and the provider's method is screen. I will write each call with its real name and keep every argument the same.

The super calls in hideSystemBars and showSystemBars pass animate as a named argument. The base declaration probably does not allow that, for example because it comes from Java or uses a different parameter name. So I will pass it positionally. The visibility changes on mainFooter.root stay as they are.

The bigger mismatch is the binding structure. The body refers to mcl, mainFooter, mainHeader, toolbarMenuSpan, headerSpan1, iconLockSpan and buttonSpan2. The generated AbstractMainLayoutBinding exposes motionLayout, footer and header instead. ToolbarBinding exposes toolbar and titleText, and ProgressCardBinding2 exposes iconView and card. I could rename every reference in the body, but I will instead add private extension properties on those binding types that return the real fields under the names the screen already uses. That keeps the body readable in the screen's own words. It also matches the approach the sibling trade success screen takes for its shared view model. For this I need imports for ToolbarBinding and ProgressCardBinding2. The extensions stay private, so nothing outside the activity sees them.

A few cases need care. showMessage only sets the header card's background when a backgroundColorId is resolved. The comment notes that nothing shows the icon again after a hideIcon call. That behaviour is outside this task, and I am not changing it. Reading tradeArgs.value still parses the intent extras and throws if buyCurrency is missing, and that is unchanged. The toolbar is still set as the support action bar from inside the footer, so hiding the footer still hides it. The onOptionsItemSelected handling of android.R.id.home stays as it is. Other trade and withdraw screens are being moved to the same bindings and APIs. Anything else that reads these binding names or the old analytics call still needs a look.

A test should pin down these behaviours:
- onFullscreenChanged leaves the motion layout at progress 0.
- showMessage puts the message into the header label and transitions the motion layout to its end state.
- onFragmentVisibilityChanged toggles both the home-as-up and show-home flags together.
- onCreate hides the action bar title, passes the nav-arg buyCurrency to the shared form state, and records the "trade_detail" screen.
- hideSystemBars makes the footer GONE and showSystemBars makes it VISIBLE, with both still calling through to the base.